Several API-level checks in the left menu adapter, and in other views that choose between setBackground and the older setBackgroundDrawable, compare Build.VERSION.SDK_INT against the bare literal 16. That magic number hides its intent and is easy to mistype. The checks should name the Jelly Bean release through the platform's version codes, with exactly the same behaviour on every device.

In LeftMenuAdapter the row layout gets its StateListDrawable background through setBackgroundDrawable when SDK_INT is below 16 and through setBackground otherwise. The text colour is half-transparent white from 16 on and plain white before that. The next-item icon calls setImageAlpha(125) only from 16. All three checks use the literal 16. The comments already explain that these APIs arrive in API 16, but the conditions do not say so. I want each comparison to read against Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16. Every comparison direction stays as it is: less-than for the background, greater-or-equal for the text colour and icon alpha. The boundary does not move.

Putting a helper around the version test would spread a tiny concern across files for no gain. The named constant is the usual idiom, and lint tooling recognises it. The same literal check appears in DownloadButton, RestActivity and GuideActivity, so I am changing those in the same way for consistency. Behaviour does not change, so no new test is needed beyond making sure the project still compiles and the menu still renders as before.